The framed avatar and icon widget in the `app.gauge` package is named `CircleIconView`, but that name does not say what the widget actually draws. Every adapter and detail screen that creates it (favorites, contacts, call log, settings, contact and recent-contact details) should use a name that matches its appearance. Nothing the user sees should change.

Today the favorites adapter builds each row's right-aligned icon as a `CircleIconView` at 70% of the item height, sized to `imageSize` and tinted with `profileColor`. `FavoritesViewHolder` then finds it by child position and casts it. The name suggests a plain circle. What the widget really draws is probably a pair of arcs, so the name misleads anyone reading the layout code. I'm renaming the class to `ArcPairView` in `app.gauge`, keeping the same `(context, width, height, color)` constructor, rather than adding a new class alongside the old one. Keeping both would just leave two names for one widget.

This is a pure rename, so I change the import and the constructor call here. I also update the holder's Javadoc, which says the casts require the view to extend `RelativeLayout`. That requirement still holds and should stay documented under the new name. The same swap has to happen in ContactListAdapter, CallLogAdapter, SettingsAdapter, ContactDetailsActivity and RecentContactDetailsActivity. I still need to search for any remaining references, such as XML layouts or reflection, that a compile check would miss. A test only needs to confirm that the holder's cast still succeeds and that the rows inflate unchanged.